Several local variables in the floating-window helper class have names that are meaningless or wrong. The half-width of a view is called `i`. A status bar dimension resource id is called `temp`. In the navigation bar height calculation, the display width is stored in a variable named `contentHeight`, next to a `totalHeight`. Anyone reading the left/right placement logic or the bar-height math has to work out what each value really is, and the misleading name invites mistakes. The goal is for these names to describe their values accurately, with no change in behaviour.

When the big window or the hide window is created, the code takes half of the small view's width, using either the measured `width` or `smallWindow.getMeasuredWidth()`. It adds this to `windowParams.x` and compares the sum with `halfWidth` to choose RIGHT or LEFT. In the hide-window case, the same value also shifts `windowParams.x` to the view's centre. All of this is held in a variable named `i`. I'll call it `halfViewWidth` in both places, so the comparison reads as "centre of the view past the middle of the screen".

The bar-height method reads `DisplayMetrics`. It stores `heightPixels` in `totalHeight` and `widthPixels` in `contentHeight`, which is the misleading one. It then subtracts the matching one from `screenHeight` or `screenWidth`, depending on which is larger. Renaming them `displayHeight` and `displayWidth` makes the pairing obvious: height against height when the screen is taller than wide, width against width otherwise. In the status bar lookup, `temp` holds the reflected `status_bar_height` resource id, so `dimenId` fits.

I'm renaming rather than extracting helpers for the duplicated half-width logic. Extracting would change structure and widen the edit, and the goal here is only readability. Every variable is method-local, so nothing outside these methods refers to them, and no other file needs to change. No conditions, arithmetic or branch choices change, which means behaviour stays identical. Compiling is the main check. A test would only need to confirm the same outcomes as now: the RIGHT/LEFT choice around `halfWidth`, the x-offset applied when the hide window opens to the right, and the bar-height result in both orientations.